LikeButton exposes a long list of duplicate static setters that all do the same two things: set the count or set the enabled state. Different bindings call different aliases, which makes them hard to follow and maintain. The aim is one setter for the count and one for the enabled state, with every call site using them.

In the LikeButton companion, setLikesCount and setLikes forward to setCount just as setLikeCount does. setCurrentUserAllowed, setLikeEnabled, setShopEnabled, setUserState, setUserLoggedIn, setEnabled, bindEnabled and bindShopState all delegate to setLoggedIn, which sets isEnabled to allowed == true. In this binding class, the block under mask 0x188 calls setLikesCount and the block under 0x120 calls setCurrentUserAllowed. I am keeping setLikeCount and setLoggedIn as the canonical names, because setLoggedIn is the base implementation and one binding already uses setLikeCount. I am removing the aliases, not deprecating them, so that no new caller picks one up.

Deleting the aliases breaks every caller, so each binding has to move to the two kept names: VideoDetailsBinding, the FeedItemBinding variants, CommentItemBinding5, FeedDetailBinding, BrivoLixVideoDetailsBinding and FeedActionsBinding. Behaviour stays the same, including null mapping to disabled. Other uses of the removed names probably still need a search, such as XML attributes that resolve to them. A build plus a binding test should confirm that the count text and the enabled state still update.